`Outcome` is becoming a generic class, so any code that still uses it as a raw type will stop compiling. This loader-callbacks class casts loader results to a bare `Outcome` in both of its branches. It should compile against the generic form and behave exactly as it does now.

In `onLoadFinished`, `OffersLoaderCallbacks` handles two cases. When `kind` is 0 it casts `data` to `Outcome` and clears `fragment.isLoading` once. Otherwise it casts to `Outcome` and clears `fragment.isSubmitting` before calling `updateLoadingState`. Now that `Outcome` takes a type parameter, Kotlin rejects a cast to the bare name. The callback gets `Any?` and cannot know the element type, so I'll cast to the star projection `Outcome<*>` in both branches. A concrete argument like `Outcome<Any?>` would be an unchecked cast, and it would claim more than the callback knows. Functions such as `showErrorSnackbar` now take `Outcome<*>` too, so the values pass straight through.

Nothing else changes at runtime. Generics are erased, so a non-`Outcome` value still throws `ClassCastException` as it does today. The one-shot flag clearing is untouched. Other files switch the same way: loaders return `Outcome<*>` from `parseSuccess`, and error constructors become `Outcome<Any?>(...)`, probably because inference has nothing to bind there. A test should confirm that both branches still reset their flag and update the loading state once per result.